The alarm receiver tests fake a finished diary by writing a session record straight into the store. That skips the real flow a subject goes through, so a locked-diary check can pass even when real completions behave differently. The locked-diary reminder test should reach that state the way a subject does, by completing a diary run and answering its questions. The test should keep confirming that no reminder is posted afterwards.

Today lockedDiaryGetsNoReminder builds the locked state with TestApp.session, handing it a hand-made completion time of one minute ago and a sent time of zero. Then fireDiaryReminder schedules DAILY_DIARY_REMINDER_1, takes the next scheduled alarm, and passes its saved intent to AlarmBroadcastReceiver. I want the diary completed through a real run instead. I'll enrol with the journey and use RunDriver on "q-diary" with two question IDs and their answers ("37.0" and "1"), the same driver the other list and home tests are moving to. A hand-made session record is not how a subject ever locks a diary.

A completed run probably schedules reminders of its own. So after scheduling, the first alarm from getNextScheduledAlarm may not be the diary reminder. Calling getNextScheduledAlarm in a loop until the pending intent's request code equals DAILY_DIARY_REMINDER_1.timeCode takes the right alarm. Matching on the request code is enough, because that is how the scheduler tells the reminders apart. I need to check that the loop still ends in the other tests, where the diary reminder comes first. The test still has to pin down that the locked diary posts no notification.